The Google Pay order and callback request builders are hard to read and maintain. Some parameters have opaque names (extra9, extra10, extra4), even though they carry the SKU type, the consume-order marker and the pay account. Every stored preference read is wrapped in an "as String" cast plus a redundant toString(). I want these functions to read plainly, with meaningful parameter names and direct preference reads. The request parameters sent to the server, including the single order_info entry, must not change at all. The nearby WebView image-loading toggle should also use ordinary Kotlin property style.

Right now the order-creation function takes two trailing String parameters called extra9 and extra10, and the callback function has one called extra4 between payAccountRegion and payCurrency. The names say nothing about what the values mean. Callers pass a SKU type, a consume-order flag and a pay account, so I'll rename them skuType, isConsumeOrder and payAccount. A rename leaves positional callers untouched. Any call site that uses named arguments with the old names would stop compiling, so I still need to search for those and update them.

The preference reads for android_device_id, adjust_id and lang are each written as a cast to String followed by toString(). The toString() does nothing on a value that is already a String. The existing comment even notes that the cast throws ClassCastException when a non-String sits under the key. Since the default passed in is a String, SpUtils.getSpValue probably returns the default's type, so the result can be assigned to a String map entry without a cast. I need to confirm that signature before I drop the casts. It is also worth checking what getSpValue does internally when the stored type doesn't match; dropping the cast here doesn't by itself change that. I'm leaving the AppsFlyer UID handling with its !! alone, because that is a separate concern from this cleanup.

In the callback builder, the local variable `string` only holds the spliced parameters for one line, so I'll pass StringUtils.spliceParam(mParams).toString() straight into mHashMap["order_info"]. The repository still receives only that one order_info entry, with the same contents. The fallback of "en-US" for host_lang stays the same, and so does the empty-string default for the other keys. In the WebView page-finished handler, the getter comparison with === false and the setter call become the property form loadsImagesAutomatically. The behavior is unchanged: image loading is switched on after every finished page when it is off.

A test should build both requests from fixed preference values and check that the parameter maps and the order_info string are identical to before. That includes the host_lang value when no lang is stored and the empty adjust_id when none is stored. It should also pass distinct values through the renamed parameters to confirm they land where the old extra parameters did.